After inserting an item into the middle of a list with this base list adapter, the follow-up range rebind for the shifted tail asks for one item too many, running past the end of the list. The rebind should cover exactly the items after the inserted one.

After notifyItemInserted, the insert method returns early if the new item is last. Otherwise it calls notifyItemRangeChanged starting at newItemPosition + 1 with count itemCount - newItemPosition, using Int.MIN_VALUE as the payload. That count covers the inserted position and everything after it. The range starts one further on, so it ends one past the last index. The comment's example makes the error plain: with 5 items and an insert at 1, the tail is indices 2 to 4, three items, yet the code asks for 4. The fix is to subtract one more from the count and correct the comment's arithmetic to 5 - 1 - 1 = 3.

I keep the start position and the payload as they are. Starting at newItemPosition instead would rebind the freshly inserted item for no reason. The early return already handles an append, where the count would be zero. An insert at 0 into n items now rebinds n items from index 1. A test should check that the start and count passed to an observer match exactly the shifted tail.